In the watch list screen, the page count comes out one too high whenever the server's total divides evenly by the page size, and it is 1 even when there are no items at all. This can trigger an extra empty page request, so paging should stop exactly at the last real page.

In MyWatchActivity, totalPage is computed as total / rows + 1. That is right only when total is not a multiple of rows. With rows 8, a total of 16 gives 3 instead of 2, and 0 gives 1 instead of 0. The existing comment already describes this off-by-one. Because the check is page <= totalPage, the screen still treats page 3 as within range and asks for a page the server has no rows for. I switch to ceiling division, (total + rows - 1) / rows, which stays in integer arithmetic and needs no Math.ceil cast. It gives 2 for 16, 3 for 17 and 0 for 0. With a total of 0, any page of 1 or more now falls outside the range, so the code probably takes the page > totalPage branch, and that branch still needs a look.

The same formula appears in MyFansActivity as pagee, so I fix it there too. I also clarify its comment: an empty page within the total hides the whole list. A test should pin down totals of 0, 16 and 17 with rows 8, and check which branch each page number takes.